Adapter delegates and chart views resolve colour resources through an unclear helper, `w5.c_2.getColor`, instead of the standard AndroidX call that takes a context and a resource ID. The colour lookups should use the well-known, documented API so the code is easier to read and maintain.

In IconDetailWithBackgroundDelegate the root background colour comes from `w5.c_2.getColor(viewHolder.context, item.backgroundColorRes!!)`. The same helper also shows up in StrategyDelegate, TitleDelegate, HintDelegate, NamedValueDelegate, the two history adapter delegates, BrineNorAmountDelegate, PortfolioDelegate and BaseChartView. Its name is unclear. It takes the same context-and-resource-ID arguments as `ContextCompat.getColor`, so I'll switch each call to that and add the `androidx.core.content.ContextCompat` import in every file. I don't want a local wrapper: that would just be another indirection like the one I'm removing. Other files probably use the helper too, so I'll search the project for every remaining use.

I'll leave the `!!` on `backgroundColorRes` as it is. A null value still throws at bind time, as the existing comments say. The other odd call in PortfolioDelegate, `z5.c_2.f(...)`, is a separate matter and stays unchanged. A test should bind an item with a known colour resource and check that the view ends up with the colour resolved from the context.